The seek listener still calls the old seeking setter on the player manager. That method is being renamed across the project, alongside other player-manager renames. The seek handling has to call the renamed method so the project compiles again and seeking keeps behaving as before.

In onProgressChanged, PlaybackSeekListener sends the player to the new position and records lastSeekPosition in two cases. One is when the current file is checked. The other is when the progress is below the secondary progress, or when forceProgressReset is false. In every branch, including the final else that does not seek, it marks the player manager as seeking through setSeeking(true). The player manager's API is being renamed project-wide, and that flag is now exposed as setProgressUpdates. So this listener has to follow the rename, or it will no longer compile.

This is a pure rename. Only the method name changes, and the boolean argument and the branch conditions stay as they are. PlayerSeekBarListener extends this class and uses the same call, so it needs the same update, along with every other caller of the old names. A test should probably confirm that each of the three branches still sets the flag, and that only the first two call seekTo.